The channel card adapter binds its views through a holder whose fields are named for an article row: a container, a title, a subtitle and a date. On a channel card these are really the logo box, the initials badge, the channel name and the group chip. Reading the binding code therefore means translating every line, and it is easy to style or hide the wrong view. I want the holder and its fields to use names that describe the channel card's actual parts. Nothing visible to users should change: the same views, the same text, the same visibility rules.

Right now `ChannelAdapter` is a `ListAdapter<IptvChannel, ArticleHolder>`. In `onBindViewHolder` it writes the channel name, or the "all categories" string on the more card, into `holder.subtitle`. It also gives `subtitle` the favorite pill and the plus icon as compound drawables, along with its color, gravity and layout params. The group text goes into `holder.date`. The logo's wrapper is `holder.container`, which is hidden on the more card and has its background cleared when there is no logo. The initials badge is `holder.title`, which `InitialsBadge.bind` fills when `logoUrl` is null or empty. The code works, but none of these names fits what it holds. A line like `holder.title.visibility = View.GONE` actually hides the initials, and `holder.date` actually holds a category.

The cause is simple. The holder class was named for an article layout, even though it caches the five views of `item_channel_card`. Its own doc comment says "an article row". Every piece of channel card logic inherits that mismatch. So I plan to rename the class and its fields at the source: `container` becomes `logoBox`, `title` becomes `initials`, `subtitle` becomes `name`, `date` becomes `group`, and the class becomes `ChannelCardHolder`. I also considered adding comments in the adapter or creating local aliases such as `val name = holder.subtitle`, but those would leave the misleading API for every other caller. A rename fixes the names once, in one place.

Behavior has to stay exactly the same. The holder's constructor keeps the same `findViewById` lookups, the same null checks through `h_2.d`, and the same casts. `logoBox` stays a plain `View`, `logo` an `ImageView`, and the three text fields `TextView`s. Only the identifiers and the doc comment change. In the adapter, every reference moves over mechanically. That includes the layout params cast on the name view, the gravity set on its parent `LinearLayout`, and the third argument to `ViewFactory.loadImageInto`, which becomes `logoBox`. The bind logic still rewrites height, weight, width, margin and gravity on every bind, so recycled cards keep the same state handling.

The rename has to reach every user of the old class. `onCreateViewHolder` needs its return type changed and must build the renamed holder. I still need to search the project for any other reference to `ArticleHolder` or its fields, because any leftover breaks the build. The same naming problem exists next to this code. `HomeAdapter` binds its header through a holder whose fields are called `title`, `subtitle`, `poster` and `badge`, when they are really the apps and IPTV tabs, the voice button and the network icons. The hero card uses a holder named for a forecast. I'll rename those in the same pass so the home screen follows one convention, and any `onBindHeader` callback that receives the header holder will need to be checked as well.

The edge cases are the branches of the bind. There is the more card, a regular card with a logo URL, one with a null or empty URL, and a favorite versus a non-favorite card. Each branch shows or hides a different mix of the logo, the initials, the logo box and the group view, so each renamed reference has to point at the same view it did before. Because three of the renamed fields are `TextView`s, pointing one of them at another's id would show up as a visible swap on the card, not as a compile error.

A test should pin down the bound state for each branch. On the more card, the logo box and the group are gone, the name is centered and shows the all-categories string, and the logo is hidden. On a card with a logo, the initials are gone and the logo is visible. On a card without a logo, the logo is gone, the logo box has no background, and the initials are visible and filled from the channel name. On a favorite regular card, the pill sits in the start drawable slot of the name view.